The game canvas's static fields carry names that say nothing about what they hold. The bonus-stage timer's start instant is called `lastFrameTime`. The flag for a running chase stage is `isBattleWon`. The path of the currently loaded map is `versionText`. The stage tests read and poke these fields directly, so they are hard to follow: a test that shifts the clock back or waits for a chase to end reads as something else entirely. The field names should match their meaning, and the stage tests should use the new names and keep checking the same behaviour.

Right now the stage tests read state through misleading names. To force a timeout they subtract milliseconds from `GameCanvas.lastFrameTime`, subtracting 31000 for the 30-second bonus stage and 21000 for the survival stage. The message-screen test checks that `lastFrameTime` moves forward by at least 500 ms while a dialog is shown. The chase test loops `while (GameCanvas.isBattleWon)`, the lose case asserts it is false, and the map assertions compare `GameCanvas.versionText` against "/map/plain.m" and "/map/field.m". Every one of these uses describes a timer origin, a chase-in-progress flag or the current map path. None of them is a frame time, a win flag or a version string.

I'm renaming these fields in GameCanvas as part of a broader cleanup. `lastFrameTime` becomes `timerStart`, alongside `pauseStart` and `pauseEnd`. `isBattleWon` becomes `chaseOn`, and `versionText` becomes `currentMap`. I could leave the fields alone and add explanatory comments in the tests, but the tests reach into static state directly, so any mismatch would keep misleading every reader. A plain rename keeps the semantics identical, with no behaviour change.

Because the fields are static and accessed directly, every reference has to move at once or the build breaks. In this test class that means the two timeout tests, the pause test, the chase loop and its lose assertion, and the two map checks. BattleTest also compares the map path against "/map/field.m" and needs the same update. Other references in the engine and script code still need a look; the ScriptEngine call sites touched in the same sweep suggest there are more. The loop condition in the chase test matters most. If `chaseOn` ends up with the inverted sense the old name implied, the loop would exit immediately and the test would pass vacuously.

The tests should keep pinning down exactly what they did before. Shifting `timerStart` past the limit ends the bonus stage. The message screen pushes `timerStart` forward by at least the paused duration. The chase runs while `chaseOn` is true and clears it on a loss. Winning the chase returns to "/map/field.m" with the gold reward and the expected player position.